The payment classes implement a one-argument function interface through several different local types: c9.Function1, functions.Function1, and c9.l_2 with an h method. Callbacks written against the standard Kotlin function type therefore cannot pass straight through. Every one of these lambdas should use kotlin.jvm.functions.Function1.

EmailReceiptLambda extends kotlin.jvm.internal.Lambda but implements c9.Function1. Its sibling lambdas in app.payment use c9.Function1 or functions.Function1. SdkPayCallbackHandler in the database package goes further and implements c9.l_2 with a method named h. Because each of these is a separate type, a lambda built here cannot go where Kotlin code expects kotlin.jvm.functions.Function1, and code that calls invoke never reaches h. I could add adapters around each local interface. It is simpler to import kotlin.jvm.functions.Function1 in each class, keep invoke as the override, and have the @Override comments read plain Function1.

In EmailReceiptLambda the change is only the import swap and the @Override comment. The bodies of invoke stay as they are. SdkPayCallbackHandler needs h renamed to invoke, so callers of h must be found and switched over. Holders such as CouponSwitchHandler, JsBridge and the adapters also keep Function1 fields, and they need the same import. A test should confirm that each lambda passes an instanceof check against kotlin.jvm.functions.Function1 and that invoke still returns what it did before, for example Unit.INSTANCE.